Logging in the app still goes through the in-house logging.tree Logger, and AlarmStopReceiver even loops over the planted trees by hand just to log that the overlay stopped. Logging should use Timber consistently across the app so calls are uniform and short.

In AlarmStopReceiver.onReceive, logging "OVERLAY stopped" takes several steps today. It builds an empty argument array and calls Objects.requireNonNull on Logger.DISPATCH_TREE. Then it reads Logger.trees and calls info on each LogTree. If no trees are planted, nothing is logged. Other classes such as OutsideClickHandler and BrightnessSeekListener call Logger.debug directly. The project is moving to Timber, so I replace the loop with a single Timber.i("OVERLAY stopped"). I drop the logging.tree and java.util.Objects imports and import timber.log.Timber.

Timber also sends messages only to planted trees, so the existing comment about dropped messages still fits. Across the project, each Logger.debug becomes Timber.d, and format arguments such as "%s" are passed through unchanged. The rest of onReceive stays as it is. Timber probably needs a tree planted at startup and a build dependency, and both still need a look. A test should check that the receiver logs once at info level when a tree is planted and does not fail when none is.